Each web fragment that refreshes the OCC token repeats the same steps by hand: remove the previous token listener, store the new one, then register it. The base class's listener field is protected, so any subclass can get this wrong and leave stale listeners registered. The replace-previous-listener behaviour should live in one place that subclasses cannot bypass.

Right now this fragment's token-error handler calls TokenUtils.removeListener on mRefreshTokenListener, assigns a new anonymous TokenUtils.Listener to the field, and registers it through the TokenUtils instance before calling handleOCCTokenError. QuickCheckoutWebFragment, LittleMallWebFragment, the other TakeawayWebFragment and HKTVBaseWebViewFragment itself all do the same thing. Since HKTVBaseWebViewFragment's onDestroy removes only the last stored listener, a subclass that skips the removal step leaves an earlier listener attached. That listener would then receive later token results.

I am moving the remove, store and add steps into one protected method on HKTVBaseWebViewFragment and making the field private. This class extends BaseTakeawayWebFragment, which probably descends from that base, so once the field is private it can no longer touch the field directly and has to call the method. The listener body stays as it is, and handleOCCTokenError is still called afterwards. On the first request the stored listener is still null and gets passed to removeListener, which the current code already does, so that case is unchanged. A test should check that two refresh requests in a row leave exactly one listener registered, and that none is left after onDestroy.